The store method that every screen calls to get a contact's or channel's shown name is named `getDisplayStatus`. It returns a display name, not a status. The name misleads anyone reading callers such as the channel navigation or the status-text builder. It should be renamed so the name says what it returns, with no change in behaviour.

In ImpsClient, `getDisplayStatus(buddyId)` looks up the buddy index with `indexOfBuddy` and, when the buddy is found, returns `getDisplayName(off)`. So it yields a name, and callers treat it that way. In this file it supplies `sendUrl` when the store is present, and it supplies the target name passed to `AppController.buildArgs` when stepping to the next visible channel. The word "status" clashes with nearby calls such as `getPresenceStateByName` and `ImpsClient.getStatusName`, and that invites misuse. I'm renaming the method to `getDisplayNameOf` rather than folding it into the index-based `getDisplayName`, because the two take different arguments (an id versus an index) and both are used.

Every caller has to move at once, or the build breaks. That covers this file, DocumentPage, FormItem, AppController, ContactPickerScreen, FileBrowserScreen, and `buildStatusText` inside ImpsClient itself. The method body stays as it is, so there is no behaviour to test beyond the code compiling. The existing lookups, including the fallback when the buddy is not found, should give the same strings they do today.